In UserDataActivity, the joined-posts list request and a second list request each handle a failed load by repeating the same cleanup inline: stopping the refresh and load-more spinners, hiding the loading overlay, and showing "加载失败". This duplication makes it easy for the two paths to drift apart. Both failures should keep behaving exactly as they do now, with that cleanup defined in one place.

Right now two list requests in UserDataActivity have onError callbacks that begin by checking `request != listRequest` and returning if the response is stale. Otherwise each runs the same five statements inline: `page_RefreshLayout.finishRefresh()`, `page_RefreshLayout.finishLoadMore()`, `avi.hide()`, setting `loading_rl` to GONE, and a short toast saying "加载失败". Because the blocks are identical, I am moving them into one private method in the activity and having both onError handlers call it. A shared error-callback base class is also an option, but it would mean restructuring the anonymous callbacks for little gain. A single helper keeps the diff small and leaves the stale-request guard visible at each call site, where it belongs.

The stale check must stay in each callback ahead of the call, so a response that is no longer current still does nothing. The order of the cleanup steps and the toast text stay as they are. Calling both finishRefresh and finishLoadMore no matter which gesture started the load is existing behaviour, and I am keeping it. A test should check that a current failed request ends both spinners, hides the overlay and shows the toast, and that a stale failure leaves the UI alone.